BridgeAdapter is meant to be the type-converter holder for CardHistory.cardList, but it also implements several unrelated ad-library callback interfaces and imports packages (y6, d7, j8) that the app cannot build against. The app's module should compile without those libraries. CardHistoryDao, which creates one with new BridgeAdapter(0) and keeps it, must keep working exactly as it does now.

Right now BridgeAdapter implements i40, kb1, vo1 and vx1. Its constructor switches on its int argument, and only case 5 does anything: it reads w4_2.f. Of the other methods, onFrame throws null, and n, r and w throw UnsupportedOperationException. q starts a new h40 for each string, and zza_4 always returns 265. None of this relates to card history. CardHistoryDao only stores a BridgeAdapter(0) as cardListConverter, and with 0 the constructor does nothing. So the dao does not use any of this behaviour, yet the class still drags the ad-library dependencies into the build.

I'll strip the class down to a plain holder with no interfaces and an empty constructor. I'll keep the int parameter so the existing new BridgeAdapter(0) call compiles unchanged, instead of adding a no-arg constructor and editing callers. A doc comment will say it only exists for CardHistoryDao, which converts the card list inline with Gson. EventHandlerCleaner gets the same treatment for ContactHistory. Before removing the interfaces, I still need to check that nothing else constructs BridgeAdapter with 5 or calls it through i40, kb1, vo1 or vx1. A test should confirm the project builds without y6, d7 and j8, and that CardHistoryDao still constructs and stores and reads back card lists.